Tapping an app in the drawer a second time while the launch circle is still growing starts the launch again, so the app opens twice and its launch count goes up twice. Any extra tap during the launch animation should do nothing, so that usage-based sorting stays accurate.

Right now startActivitySafely checks interceptLaunch, then builds an ObjectAnimator on dragLayer's circleRadius and attaches a StartActivityAnimatorListener that starts the intent when the animation ends. Nothing tracks whether a circle is already growing. Each tap makes its own animator, and each animator starts the intent and probably counts a launch. I could disable the icon or debounce clicks in the view. Guarding inside startActivitySafely covers every caller, so I'll keep a field holding the latest animator and return early when it is started. The check comes before interceptLaunch, so an intercepted launch also can't slip in during the animation. Once the animator ends, isStarted goes false and taps work normally again.

In the drawer test, I'll tap Books twice back to back, then idle. Books should count once. It then ties with Maps, and the sort order becomes Zoo, Books, Maps. That pins down both the guard and the name tiebreak.